In DiningActivity, the local variable holding the search view's text field is named `search_edit_text`, in snake_case. That breaks the Java camelCase convention the rest of the class follows, and it makes linters and style checks complain. It should be renamed to a conventional camelCase name, and the search box should look and behave exactly as it does now.

The search setup in DiningActivity looks up the inner EditText of the SearchView through `R.id.search_src_text`. It then sets the hint from `R.string.search_food_item`, the hint and text colours, the Montserrat regular typeface and a text size of 14 on that field. The nearby locals `searchIcon` and `searchView` are camelCase, and only `search_edit_text` is snake_case. That one name is the whole problem: it is inconsistent with the code around it and is the kind of thing static analysis flags.

I'm renaming it to `searchEditText` and updating every use in the same block. The variable is local, so it cannot be referenced outside this method. Still, I'll quickly check that nothing later in the method, such as the `OnQueryTextListener` body, uses the old name, though the compiler would catch a missed reference anyway. No behaviour changes, so no new test is needed. At most, a quick manual check that the search hint and styling still appear is worth doing.